The repository-layer UserApi has method names that don't match what the methods do. `register` actually does third-party login, `loginByCode` does one-click login, and `login` binds a phone. Other names such as `submitFeedback`, `updatePassword` and `getCaptcha` are misleading too. Callers like the login view model read wrongly because of this. Each repository method should carry the name of the network call it performs, so the code says what it does.

Right now `LoginViewModel.socialLogin` and `thirdLogin` call `api.register(...)`. That forwards to `netWork.loginWithThirdParty`, so nothing is registered. `verifySecOperation` calls `api.loginByCode`, which is really `loginWithOneClick` and returns its token in `user_token`. The repository's other names drift the same way. `login` binds a phone, `loginByPassword` logs in with an SMS code, and `submitFeedback` blocks a user. The lower `app.api.UserApi` also has unclear parameter names, and its `loginWithThirdParty` parameters are declared in a different order from the arguments it receives. I'm renaming each repository method to match its underlying network method, rather than inventing new descriptive names, so the two layers line up one-to-one. I'm also giving the network layer's parameters plain names like `openid`, `unionid` and `avatar`.

This is a rename only. Argument order and the token handling in the view model stay the same. Every caller has to move to the new names: this view model, the `LoginJobsTest` helper `loginAs`, and probably screens using bindPhone, blockUser, updateUserInfo or uploadAvatar, which still need a look. The existing login tests should pin down that QQ login and phone-code login still yield a token through the renamed calls.